The fetchers and callbacks in the backend still type action failures as the old `ActionError` and test success with `isSuccessful()`. The result API now uses a different error result type and success check. The exposure-bias fetcher and its sibling handlers need to compile and behave as before against the current API.

Today the exposure compensation fetcher checks `getExposureCompensationAction.isSuccessful()` and stores `getError()` in a local typed as `ActionError` from `results`. It then logs that local through `CommandResultUtil.logFailure` and maps it to a repository error code. The results package now probably exposes `ActionResult` as the error type, and the success check is probably named `isSuccess()`. That would mean the old import and call no longer line up. I'll switch the import to `results.ActionResult`, retype the local, and rename the check. The logging and the mapping of a rejected command to UNSUPPORTED_ACTION stay as they are.

This isn't a one-file fix. The same retyping has to happen in the WB colour temperature getter, ISO reader, autofocus listener, compression controller, live view selector task, WB preset reader, still-focus task, ISO auto control helper and the remote shooting callback. I still need to check that `logFailure` and the `instanceof` checks against `ActionErrorWithCode`, `ResponseCodeError` and `ClientSideError` accept the new type. A test should pin down that success still sends an empty list plus the value, and that a rejection still reports UNSUPPORTED_ACTION.